The reverse-geocode test seeds the driver's local city count and registered city by writing raw keys into the "hh_driver_info" preferences. The driver info service no longer reads those raw keys. It now reads the driver data that the ticket login keeps. The test's setup has to reach that same store, otherwise its retry and city assertions check nothing real.

Today ReverseGeocodeTest writes "local_city_count" = 2 and "registered_city" = "1" through getSharedPreferences("hh_driver_info", MODE_PRIVATE) before it asserts the update results ("retry true", "city 2" and so on). DriverInfoServiceProviderImpl is moving off those ad hoc keys. getLocalCityCount and getRegisteredCity will read from DriverInfoPrefs using its localCityCountKey and driverCityIdKey. The old raw writes would land where nothing reads them, and the provider would fall back to 0 and null.

I seed the values through DriverInfoPrefs.getInstance(application) with putInt and putString, using the class's own key constants rather than repeating string literals. That keeps the test tied to whatever the provider reads. The android.content.Context import goes away. The other tests (UniversalPayTest, SignTest) move in the same way, and UniversalPayTest calls clearAll first. Here I only write the two values, without clearing, so I still need to check that nothing earlier in this test leaves other driver data behind. The assertions stay as they are: with two local cities the first update retries, and the city resolves to "2" in both calls.